WordView no longer lines up with the rest of the codebase. It still uses the old precondition helper, an old callback type for render and save notifications, and an old return type for its page view accessor. Other classes have moved to the newer types, so subclasses such as DocumentView do not fit together with it. WordView should use the same types as the rest of the project so the view hierarchy compiles and behaves consistently.

WordView stores a StateCallback in a volatile field that appears to be for render and save notifications. Its constructor checks inputMethodManager with Checks.checkNotNull. It declares an abstract getPageView() that returns PageView. Elsewhere the project now uses Preconditions.checkNotNull. DocumentView now extends WordView directly and its startSave takes a DocumentSaver.SaveListener, so WordView's field should be typed as DocumentSaver.SaveListener. Naming it renderListener matches that parameter. DocumentView holds a ScaleGestureHelper, so getPageView() should declare that as its return type and its override can hand back that helper.

I am keeping each change to a like-for-like type swap. The null check keeps its meaning: a missing input method service still fails fast in the constructor. I still need to check every other WordView subclass for its getPageView override, and every caller that reads stateCallback or expects a PageView. A compile of the view module, plus a test that constructs a DocumentView and runs startSave, should confirm that the listener wiring is intact.